Two static fields in LoginForm have names that mislead anyone reading the online code. The array holding the fleet the opponent sends is called levelData, and the bit field that records whether the connection and the roster have closed is called readyFlags. Neither name says what the field holds, and the method that sends our fleet is named as if it sent "level data". The fields, the method and the tests that read them should be named after what they actually hold and do. Behaviour must not change.

In LoginForm, levelData is filled when a type 8 message comes in whose first entry carries a session id that is not our own. The rest of the entries become the rows of the array, which is then handed to BattleshipGame.cpuFleet. So it is the opponent's fleet. readyFlags gets bit 1 in setReadyFlag and bit 2 in setDoneFlag, and the existing comment already reads "bit 1: connection closed, bit 2: roster closed". Shutdown waits on it for up to 5 seconds. Both names hide what the fields are for, so I am renaming them to opponentFleet and closedFlags. sendLevelData sends our own fleet, so it becomes sendFleet. I am leaving setReadyFlag and setDoneFlag alone. Renaming them would ripple into whatever calls them, and that needs its own look first.

This is a pure rename. Every read and write has to move together: the type 8 handler, the reset in shutdown, the wait loop, the null check in sendFleet, the caller in BattleshipGame that passes playerFleet, and the internal sendFleet(null) call in the connected branch.

OnlineTest reads these fields directly, so it has to follow. It waits on opponentFleet and checks that it is the same object as cpuFleet and that it holds bob's rows. After carol drops, it asserts the field is back to null. The shutdown test reads the flags reflectively by string name through login(...). A stale name there would fail only at run time, not at compile time, so "closedFlags" must be spelled exactly. That test still expects the value 3, meaning both close callbacks arrived.